When a batch of status records is saved, any record that fails to write is only logged. The rest of the batch still commits, and the batch's max update time is still reported. The sync watermark can then move past data that was never stored. A failed record should roll back the whole batch and must not advance the watermark.

Today the batch method opens a transaction and calls insertStatusRecordStatus for each record while tracking maxUpdateTime. It then marks the transaction successful. insertStatusRecordStatus swallows every exception itself. On the insert path it also uses sDB.insert, which reports failure through its return value rather than by throwing. So a record that fails never reaches the batch's catch. The batch commits without it, and the caller probably gets a maxUpdateTime that covers the lost record.

I'll switch to insertOrThrow so that insert failures surface as exceptions. In the helper's catch, I rethrow wrapped in a RuntimeException only when sDB.inTransaction() is true. Standalone callers keep the current log-and-continue behaviour. Within the batch, setTransactionSuccessful is then skipped, endTransaction rolls back, and maxUpdateTime is reset to 0 in the batch's catch, probably so the caller does not advance its sync point. The update path already sits inside the same try, so any exception it throws also propagates. What to test: one bad record in a batch should leave nothing written and the reported time at 0. A standalone call with a bad record should still not throw.